The content tests for the watch history do not start from a clean history. Records written by one test remain visible in the next, so the history pages show extra rows. To cope, the assertions only check that the expected entries are present, or filter the shown text first, and a real ordering or duplication bug could slip through. Each test should start with its own empty watch history and assert the exact rows on each page. Separately, one test's name does not describe what it covers and should be renamed to match.

The app's watch history goes through DBManager, which keeps a single instance in a static field, mInstance, and opens the database once per process. Under the test runner every test runs in the same process, so that cached instance, and the database behind it, outlives the test that created it. A later test then sees whatever earlier tests inserted. The existing assertions work around this. The live/video check uses containsAll on the second page, and the age-bucket test calls retainAll against a whitelist of labels and titles before comparing. Both hide leftover rows instead of ruling them out.

I want each test to get its own database, so I will clear the cached singleton before and after every test in this class. I'll do it by reflection on mInstance rather than adding a reset method to DBManager, so production code does not change only for tests. Clearing it before a test covers state left by anything that ran earlier. Clearing it after leaves nothing behind for later test classes. The next call to DBManager should then build a new instance against the current test's fresh app storage, though I should confirm that the instance does not cache its path anywhere else. The old helper is dropped without being closed. That is probably acceptable in tests, but I should keep an eye on it.

With isolation in place I can tighten the assertions. The second page should be exactly "刚刚" then "孕妇操". The age-bucket page should be exactly the interleaved labels and titles, "刚刚", A, "1小时内", B, "1天内", C, "1月内", D, with no filtering. That pins both the order and the absence of stray rows. I'm also renaming aboutUsAndTheAgreementFromTheLinks to aboutUsFromMeAndTheOlderAboutUsScreen, which probably describes what it exercises more accurately: about-us reached from "我的" and the older about-us screen.